Our code drives SVGA animation views through short, cryptic method names such as t, A, B, h and k. That makes it hard to tell which call starts playback, which stops it and which clears the view. The call-voice screen and the other screens that play SVGA should use the view's readable start, stop, clear and is-animating methods. Behaviour must stay exactly the same.

In this fragment, the load callback calls t() on the image view after setVideoItem when isRepeat is set. playConnectAnimation calls t() on loveUpAnim and connectionSuccessAnim. stopAnimations calls A() on both of those, and clearHeartAnimation calls A() on heartRateAnim. What these letters mean is unclear from the names alone. The call sites settle it: t() mostly follows setVideoItem or a resume, and A() sits in stop, pause and destroy paths, so t is start and A is the no-argument stop. In the other screens, B(bool) appears in the same role as stop with a flag, h() as clear, and k() guards a start, so it is the is-animating check.

I am replacing each one with the matching named call on the view: startAnimation, stopAnimation(), stopAnimation(flag), clear() and isAnimating(). I am not wrapping them in a helper, because a direct one-to-one rename keeps behaviour plain and easy to review. The one edge case is keeping the no-argument stop where A() was and the flagged stop where B(...) was, passing the same boolean, so clearing semantics don't shift. I'm also leaving clearAnimation() as it is. The same rename has to happen in every file that uses these views, including the Kotlin engines and dialogs, and any remaining uses still need a look. A check should confirm that the project builds, that the connect animation plays, that stopAnimations halts both views, and that clearHeartAnimation stops the heart-rate view.